PickerManager imports its callbacks, receivers, validator and session holder from a `picker.core` package. Those helpers now live under `friend.picker.core`, next to the other `friend.picker` packages, so PickerManager must resolve them there to keep compiling and keep the pickers working.

PickerManager currently imports ChatPickerCallback, FriendPickerCallback, PickerParamsValidator, PickerResultReceiver, PickerSession, TabResultReceiver and TabScopesCallback from `picker.core`. That package no longer matches where these types are defined. They are declared under `friend.picker.core`, and the activity is also switching to `friend.picker.core.PickerSession`, `friend.picker.metrics` and `friend.picker.model`. If the old imports stay, this object either fails to compile or binds to a stale copy. A stale copy would be worse, because the activity resets `PickerSession.service` on the `friend.picker.core` class, so PickerManager and the activity would each use their own holder.

The type names do not change, so updating the seven import lines is enough. The call sites inside PickerManager should stay the same. I could use wildcard imports or fully qualified names, but explicit imports keep the file's current style. I still need to check that nothing else in the project imports the old `picker.core` or `friendpicker.*` paths. A test should confirm that the friend, chat and tab pickers still open, and that errors still come back through the callbacks with this object wired to the relocated helpers.